The correction-record screen, which lists one danger's correction history, cannot be opened through the router. Its route annotation carries no path, so other screens have no address to navigate to. The code is also hard to maintain. The empty-list checks, the image-preview setup and the list footer text all go through calls with single-letter names, such as f.a and a chain of .a/.b calls, whose meaning is unclear. The screen should be reachable at "/correct/record" and should behave exactly as it does now. The calls should read as what they do, so the screen can be safely changed later.

Right now CorrectRecordActivity is annotated with a bare @Route. That gives the router nothing to register, so nothing can navigate to this screen by path. The rest of the class works, but it reads poorly. The empty checks on record.getListAnnex() and presenter.records go through f.a. The image preview is built by GPreviewBuilder.a(activity) followed by a run of .a and .b calls. The footer hints are set through recyclerView.a with three strings. Someone reading this has to guess what each call does.

I'll give the route the path "/correct/record" and replace each call with the readable name of the same operation. The null-or-empty check becomes CollectionUtil.isEmpty. The preview chain becomes from, setData, setCurrentIndex(0), setSingleFling(true), setDrag(true), setType(IndicatorType.Number) and start. The footer call becomes setFooterViewHint. I could leave the calls alone and only fix the route, but the same unclear helpers appear in the sibling screens too. Giving one consistent set of names across all of them is cheaper than explaining each call in a comment. Behaviour must not drift, so the arguments stay exactly as they are: the same three footer strings, index 0, both booleans true and the Number indicator.

There are two edge cases. First, f.a is probably a null-or-empty test, since getListAnnex() could come back null. CollectionUtil.isEmpty has to treat null as empty, or the "暂无附件" toast turns into a crash. Second, the chain has two separate boolean setters, .b(true) and .a(true). I need to check against the preview library that they really are single-fling and drag, in that order. Both are true here, so a swap wouldn't change anything today, but the names would then be misleading.

The same work is needed elsewhere. CorrectConditionActivity gets "/correct/condition" and EmergencyWarningsActivity gets "/service/emergencywarnings". Their recycler calls become scrollToPosition and refreshComplete, and the listener types become OnRefreshListener and OnLoadMoreListener. CommonListFragment's connectivity check becomes NetworkUtil.isConnected. Route paths must stay unique across the app. I should also look for any caller that already navigates to this screen some other way.

A test should open "/correct/record" through the router and land on this activity. With an empty presenter.records it should show "没有数据" and the empty view. Tapping a record with no annexes should show the "暂无附件" toast. A record with annexes should open the preview at index 0 with the number indicator.